When a radio stream cannot be opened, the service currently crashes with a runtime exception. Other failures are silent: a failed playlist download or an empty playlist leaves the radio card stuck, as if something were still loading or playing. The wanted behaviour is that any failure to start a broadcast reports an error to the listener and leaves the player reset. The card should then return to its stopped state, with the play toggle unchecked and visible and the play action showing, so the user can simply try again instead of facing a crash or a frozen control.

Today there are several ways a failure goes wrong. `prepareMediaPlayerWithPath` wraps every exception from `setDataSource` and the preparation calls in a `RuntimeException`, so an unreachable stream takes the whole service down. When `getPlaylistContent` fails, the `onFailure` callback only calls `ElrenoLogger.showDebugMessage`, so `mListener` never hears about it. In `setDataSource(broadcast, playlist, playOnPrepare)`, a null or empty playlist short-circuits the condition to true. The broadcast and playlist are then stored as current even though nothing was prepared, and the listener is told nothing. The comment above that condition describes this, so I need to rewrite it too.

My fix is to make every failure path end the same way, with `RadioServiceState.ERROR` sent to the listener and the player left clean. The catch block resets `mMediaPlayer`, clears `mBuffering` and returns false. Returning false lets the existing else-branch in `setDataSource` do the notifying, rather than me adding a second notification in the catch. The playlist condition is inverted so that only a non-empty playlist that actually prepares is stored. The `onFailure` callback gains a null-checked call to `onStateChanged(ERROR)`. I also reset the player and clear `mPrepared` at the start of `prepareMediaPlayerWithPath`, because a player left in a non-idle state would make `setDataSource` throw again. Resetting first makes each attempt start from a known state. The retry in the error handler near the end also clears `mPrepared`. I'm switching it to the three-argument `setDataSource(mCurrentBroadcast, true, true)` overload. I still need to check what those two flags mean there, probably whether to broadcast and whether to play on prepare, so that a retry resumes playback.

For the test, I plan to register an `IOException` with `ShadowMediaPlayer` for the game stream's data source, then click the card's play toggle. The test should wait until the action text goes back to the play action. It should then assert that the toggle is unchecked and visible and that `RadioService.getInstance().isPlaying()` is false. This pins down both that nothing crashes and that the card ends up ready to be played again.